When the crash report activity is paused and brought back (for example after switching away and returning), a second crash prompt appears on top of the first one. The user should see only one crash prompt, however often the activity resumes.

Right now onResume in CrashReportActivity builds a new dialog through DialogBuilder on every resume and shows it. The comment on onResume even says so. Nothing keeps a reference to the earlier dialog, so after a pause and resume the old prompt is probably still on screen and a fresh one stacks over it. I want to hold the dialog in a field and return early from onResume when that dialog exists and isShowing() is true. I check isShowing rather than only null because after a dismiss, including a touch outside, a later resume should still be able to build a new prompt. I also need to update the comment.

The dismiss listener and the positive button wiring stay the same. A Robolectric test should build the activity, run pause, stop, restart, start and resume, and then assert that ShadowDialog reports exactly one shown dialog.